The gift tests in GiftJobsTest have no shared way to press the gift panel's send button and wait for the resulting request. They also lack a shared way to find a dialog fragment the activity shows by tag, including one nested in child fragment managers. Tests that need this duplicate the logic, and when a send never happens they fail without explaining why. I want reusable test support for both, with a clear failure message.

Test setup in GiftJobsTest already has helpers such as `sent(path)` for reading captured requests and `Device.waitFor` for polling. Sending a gift from `BottomGiftPanelDialog` still means finding `R.id.btnSendGift`, clicking it and polling by hand. I'll add a private `send(panel, path)` that clicks the button, waits up to 5 via `Device.waitFor` for a request on that path, and returns the body of the last one. A bare assertTrue failure would say nothing useful, so the message includes the latest toast text from `ShadowToast` and the item counts of every RecyclerView adapter in the panel. That tells me whether a validation toast or an empty receiver list blocked the send.

For dialogs, a top-level `findFragmentByTag` search would probably miss dialogs opened from inside other fragments. So I'll collect DialogFragments recursively through each fragment's `childFragmentManager`. Then I'll poll until one has the given tag and its `dialog` is showing, asserting with the tag as the message. Finally, I'll check that existing or new tests use these helpers.